The barber services tests repeat the same long setup in several places. Each test that adds a catalogue service opens Services, taps the add button on a tab, picks a service and a sub-service and sets the duration. Each check against the men's tab also looks up its list inline. The copies are already drifting: one of them skips the settle step after choosing the time and the others do not. I want these tests to share one setup path, so a test states only what it adds and what it checks, and a change to the add flow is fixed in one place.

Two tests, addingACatalogueServiceShowsItInItsCategory and menServiceAddedFromTheMenTabLeadsCustomersToTheSalon, each spell out the same flow. They select nav_services and find the add_service button through the parent of a tab's recycler. They click it, settle, and take the view of the fragment Barbers.shown(home) returns. Then they tap service_name, settle, pick a service and a sub-service, and set the service_time spinner to position 2. Only the tab's list id and the two pick strings differ. The men's list is also fetched inline as home.findViewById(R.id.service_men_recycle) in more than one place. The women's list already goes through a women() helper.

I will pull the flow into a private method that takes the list id, the service and the sub-service, and returns the add view. I will also add a men() helper that mirrors women(). Passing the recycler id, not a tab index, fits how the add button is found now: through the list's parent. It also keeps the ViewPager out of the helper. Returning the view lets each caller do its own price entry and save, since those steps differ. The first test saves with no price and expects nothing saved. The second sets price to 280 first. Keeping save out of the helper keeps those assertions readable.

The spinner position 2 appears to mean 30 minutes, going by how the tests use it. I will say so in the helper's doc comment rather than add a constant.

One small difference: the women flow settles after setSelection(2), but the men flow does not. In the helper I settle there for both. That should only make the men test more deterministic, because the spinner's selection callback runs before the price is typed. I should still run that test to confirm nothing depended on the unsettled state. The select(home, R.id.nav_services) call inside the helper replaces the one each test made first, so the order of steps stays the same. The ViewPager setCurrentItem(2) check in the first listing test is separate and stays as it is.

Nothing outside this test class changes, and the assertions stay the same. The tests should still pin down the same behaviour as before. A service saved without a price is not stored. A catalogue service shows up only in its own category's list, and Fade is under men and not Blow dry. A men's service added from the men's tab then leads customers to the salon.